The sign-out screen's binding class finds its child views through a helper called `getLatestDiff.diff`. The name is unclear and says nothing about finding views. The other binding classes in this area use their own helpers, so the bindings are inconsistent and hard to trust when reading or debugging a missing-view failure.

Every binding, starting with the sign-out one, should look up its children in the same standard view-binding way. It should behave exactly as before: each field resolves to the view with its id, and the first missing id is still reported.

Right now `SignOutBinding`'s bind method walks a labeled `missingId` block. For each of content, header, logo, primary_button, secondary_button, signOut and sub_header, it sets `id`, looks the view up with `getLatestDiff.diff(rootView, id)`, casts the result and breaks out on null. So `id` ends up holding the first id that was not found. The logic is fine. The problem is the lookup call: its name is unclear and matches nothing else. ConsentBinding uses the same odd call, and ScrollHeaderBinding and LoginFormBinding use a separate `ViewFinder.findChild`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import. I'm not routing everything through one of the existing helpers. This is the lookup the view-binding library itself provides, so readers recognise it and there is no project-local wrapper to maintain. I'm keeping the explicit casts here. The method is generic, so the casts are redundant but harmless, and they keep the edit small.

The main edge case is lookup scope. As I understand it, `findChildViewById` searches the descendants of `rootView`, not the root itself. That is fine because none of these ids is the root's own id, but it is worth confirming against the layout. The null checks, the break order and the meaning of `id` after a break stay the same. The consent, scroll-header and login-form bindings change in the same way. The build probably already depends on the viewbinding artifact, but that needs a check.

A test should inflate the sign-out layout, bind it, and assert that every field is non-null and is the view carrying its id. A second test should drop one child, probably secondary_button, and check that binding fails and reports that id rather than a later one.